The on-job screens and their Dagger factories should all name the chat contract's view and presenter types the same way, as IGrabChatContact$IView and IGrabChatContact$IPresenter. Today they use IGrabChatContact.IView and IGrabChatContact.IPresenter. If the view factory, the presenter factory and the activities disagree on the name, the presenter cannot be wired to the activity that serves as its view.

Right now this factory implements Factory<IGrabChatContact.IView>. Its get() re-resolves the OnJobActivity from activityProvider on every call and returns it as that view type. A null activity throws NullPointerException instead of reaching the chat presenter. The presenter factory takes a Provider of the same view type, and its comment says it is the same type that ProvideIGrabChatContactIViewFactory returns. OnJobActivity and OnGrabFoodJobActivity both implement the view and hold an IPresenter field. The project is moving these references to the IGrabChatContact$IView and IGrabChatContact$IPresenter names. If I renamed only one factory, the provider types would no longer line up, so every place has to change together.

Why the dollar form is wanted here is unclear to me. I am following what the sibling files use and not inventing a third spelling. In this class I add an import for IGrabChatContact$IView and change the implemented Factory type, the return type of get() and the javadoc. I leave the IGrabChatContact and Preconditions imports and the null behaviour of get() as they are. Other modules that reference IView or IPresenter still need a look. A test should check that the presenter factory receives the OnJobActivity through this factory as its view.